The view-binding classes for the secrecy (privacy) settings screen, and several similar settings screens, look up their child views through a resource-id holder that the generated R class does not provide. Android puts view ids on the nested R.id class, so these bindings fail to compile and block the build. The bind logic should stay exactly as it is: same views, same lookup order, same rule that the first missing view fails the bind. The only thing that should change is that every id reference resolves against the standard R.id.

The bind method of ActivitySecrecyBinding walks a labelled block, missingId. It looks up each child by id: check_befor_change, hideFriendLine, searchFriendLine, switch_check_befor_change, the four switch_find_by_* switches, and the four title_by_* text views. It stores the current id before each lookup and breaks out on the first null, so the failure path can report which view is missing. Every one of those ids is read as R.ViewIds.something. The layout's resource ids live on R.id, and I don't expect a ViewIds member on R, so these references won't resolve and the class won't compile.

The fix is to qualify each id with R.id and leave everything else alone. I considered adding an alias class named ViewIds that forwards to R.id, because the current references seem to expect one. I'm rejecting it. It would be one more thing to keep in step with the layouts, and anyone reading the binding expects the standard R.id form. The ids should come straight from R.id.

Edge cases are minimal because the control flow doesn't change. The lookup order stays the same. So does the position of the rootView cast to LinearLayout, which sits between the hideFriendLine and searchFriendLine lookups. So does the type of each field. A layout missing any of these ids still breaks out of missingId, and a root that isn't a LinearLayout still throws ClassCastException at that cast. One thing to confirm is that every name used exists as an id in the secrecy layout under exactly that spelling. That includes check_befor_change, which looks misspelled but has to match the layout. It also includes hideFriendLine and searchFriendLine, which other screens reuse.

The same wrong qualifier appears elsewhere, so this can't be a one-file change. ActivityFriendSettingBindingImpl fills sViewsWithIds with fourteen ids mapped to slots 4 through 17. FragmentNewMsgBinding passes the ids both into id and directly into findChildViewById. ActivityConversationSettingBinding has the same pattern across its delete button, layouts, switches and titles. All of these need the same R.id correction, and I'll search the project for any remaining ViewIds reference. In the data-binding class only the id expressions change. The slot numbers must still line up with the indices the private constructor casts.

For verification, the first test is that the module compiles. After that, an instrumentation test should inflate the secrecy layout, call bind, and assert that each switch and title field is non-null and of the expected type. A second case should bind a layout lacking one of the ids, for example title_by_phone. It should expect the bind to fail and report that missing view's resource name, which pins down that the first absent id is the one reported.